Orientation data for limb key "1" is never stored. Keys "2" and "3" also land in each other's slots, in both the upper-body and lower-body angle arrays. Anything that reads the arrays by position therefore sees the wrong limb's angles or sees nothing for that limb. Every limb key k should own one fixed block, with its identifier k+1 first and its angles after it, and this should hold for both setUpperAngles and setLowerAngles. Callers can then find a limb's orientation at a predictable position.

Right now setUpperAngles and setLowerAngles switch on the limb key string. The case for the second limb is the literal "1.0", so a caller passing "1" matches nothing. Such a key changes nothing and falls through to the enqueue, as the comment admits. The "2" case writes identifier 3.0 at index 12 with its angles at 13–15. The "3" case writes 4.0 at index 8 with angles at 9–11. Keys "0", "1.0" and "4" already follow the pattern of identifier k+1 at index 4k. The cause looks like a typo in one case label and a swapped pair of offsets, repeated in both methods.

The plain fix is to make the "1" case match "1" and to put "2" at 8 and "3" at 12, in both switches. I could instead replace the switch with arithmetic, parsing k and writing at 4k. That would change how unknown or malformed keys behave, since parsing could throw where today they are quietly ignored. So I'll keep the switch and only correct the labels and offsets, then update the comment to describe the regular layout. The copy still skips angles index 0 and takes three values.

A test should pin the layout for every key from 0 to 4 in both arrays. It should check that the block at 4k reads k+1 followed by angles 1–3 of the input. It is also worth running a raw stream line with limb key "2" end to end and checking that lower[8] holds 3.0 and that the roll lands at lower[9]. Any consumer reading indices 8 and 12 probably needs a look too.